After the game activity is destroyed, its 30 FPS frame loop keeps running. A purchase that the last title-screen tap asked for can then still be acted on after billing has been released. Destroying the activity should halt frames and leave that pending request untouched.

In onCreate I build a DrawHandler at 30 FPS and call StartHandler on it, but I only keep it in a local variable. Nothing holds it afterwards, so onDestroy cannot stop it. onDestroy calls PaymentDestroy, yet the handler goes on posting frames. A frame that runs after that probably picks up the pending MarketFlag and tries a purchase on a helper that is already released.

I'll promote the handler to a field, drawHandler, and in onDestroy stop it before PaymentDestroy runs. I call StopHandler, and I also call removeMessages(0) so that a frame message already in the queue cannot fire. I'm assuming 0 is the frame message's what code, which still needs a look. The null check covers a destroy that comes before onCreate got far enough to build the handler. The test should tap the purchase spot on the title screen and confirm MarketFlag is 1. It should then pause, stop and destroy the activity, idle the main looper for a second, and check that MarketFlag is still 1.